The 56 Pana Chart bid submission callback does not compile against the chart activity. The activity now has `betStatus`, `loadingDialog` and `handleBetResponse`, but the callback still uses the old member names. The 56-pana screen needs to build and submit bids again, with the same response handling as before.

Regular56PanaChartCallback handles a bid submission. On a successful response with a null body, it sets `activity.submitFlag` to "no", dismisses `activity.progressHelper`, and tries to read an error message. A successful body goes to the static `ActivityRegular56PanaChart.parseResponse`. The non-2xx path dismisses `progressHelper` twice and toasts the error JSON's "message". The activity now extends AppCompatActivity and holds a `LoadingDialogHelper` named `loadingDialog`. The sibling callbacks already call `loadingDialog.dismissLoading()`. So the names this callback uses no longer match the activity.

I'll only rename the references: `betStatus`, `loadingDialog.dismissLoading()` and `handleBetResponse`. The current behaviour stays, including which paths reset the flag, the duplicate dismiss, and the errors that are only logged. I still need to check that `handleBetResponse` is static and public, and that `betStatus` is accessible. The new chart test presses the zero button and sets the amount to 10, which should show a total of 560. It then submits a Close bid and checks for 56 bids, a balance of 440, game "236" and game_type "Close".